After leaving the public chat room, entering it again never listens for room messages, so the hall shows nothing new until the app restarts. Re-entering should resume listening. Also, a failed send should produce only one failure notification, not two.

In leaveRoom, when compositeDisposable is not null, I dispose it, set it to null and clear mIsListening. By its own comment, initMsgDisposable returns without subscribing once compositeDisposable is null, so the room stays deaf for the rest of the process. Null-checking everywhere the field is used would be noisier than the alternative. Disposing and then assigning a new CompositeDisposable keeps the field always usable: the old subscriptions are torn down, mIsListening resets, and the next initMsgDisposable subscribes again. I also update that method's comment to say so. A test should cover leave, re-enter and a received message arriving, plus two init calls without a leave, which must still subscribe only once.

In the send callback, the else branch posts OnSendMsgFailure and logs "chatRoomMessage == null" for every call that has no message, including calls that carry a throwable. The throwable case is probably reported elsewhere in the callback, which I still need to confirm. Narrowing this branch to throwable == null keeps the null-result case and avoids a second failure event for errors. A test should check that exactly one failure event is posted per failed send.